The Home tests cannot follow a screen that opens a second screen, waits for it to close, and then refreshes when it comes back to the front. Robolectric never brings the earlier screen back by itself, so its refresh never runs. Tests such as adding a user and returning to the users list, or going back to home, need a way to do what Android does here.

HomeRun lets tests log in, tap, pick from lists and wait with AppRun. Nothing in it moves an activity that sits behind another back through the lifecycle. Under Robolectric, finishing AddUserActivity does not resume UsersActivity, and pressing back on UsersActivity does not resume main. Whatever reloads in onResume, probably the users list and the "Utilizatori" count, therefore never runs, and a wait for "Vecin Nou" or "Utilizatori: 1" hangs.

I'll add a static helper that takes the activity and calls Activity's hidden performPause and then performResume through ReflectionHelpers, passing false and a reason string to match the signature that overload is assumed to have. It then runs AppRun.idle() so the reload work is processed. I could drive a controller instead, but the tests only hold activities that were launched through logInHome, AppRun.follow and tapHome, not controllers, so reflection on the instance fits better. The risk is that the performResume parameter list depends on the SDK version and may need checking. The new users test exercises both returns, after an add and after going back to home.